The stock order form's base fragment cannot yet carry the full order screens. When a counter's trading information arrives, the form stays empty: side, order type, typed or last price and quantity are not filled in, and the views are not told. The modify-order screen submits a brand-new order instead of changing the one being edited. The counter check depends on an order service lookup rather than on whether the counter id is valid. The screens built on the form also lack shared hooks for visibility, quote updates, refreshes and enabling. All of this should work from the shared base.

Today the base fragment leaves observeViewModel empty, so nothing reacts when stockDealViewModel.orderStockLive gets the counter's facts. Every screen would have to fill the form itself. I want the base to do this once. It builds a DealFillOriginData from dealInfoBean's orderAction and dealType. The price is the typed inputPriceLive value, or the quote's last_done when nothing is typed, and the quantity comes from inputQtyLive. It hands that to a fill method that calls onFillOriginData and passes fillDefaultValue to every listener. Then it calls onFetchBasicInfo(false) and publishes the data on fillOriginLive so the screen knows the fill happened. It returns early on a null value or when the fragment is not added, because a late LiveData emission after detach would otherwise touch dead views.

Submission always goes through OrderService.placeOrder. That is wrong for the modify screen, where the user edits an existing order. I branch on isModifyOrder() right after submitted_price is set, so price validation still runs first, and send price and quantity to the trade API's modifyOrder. Success and failure both end in onOrderSubmitted, so the form clears or stays exactly as it does for a new order. On failure the toast shows the server's message, or trade_submit_failed when the message is empty. The id I pass comes from stockDealViewModel.getAccountId(). I still need to confirm that this is the id the modify endpoint expects, because the parameter there is an order id.

The counter check currently asks the routed OrderService whether the counter is supported, and treats a missing service as supported. I replace that with QuoteUtils.isValidCounterId. The decision then no longer hangs on whether the order service provider resolves. The toast on an unsupported counter stays the same.

The larger part is giving the screens a common surface instead of having each one reach into fields. initContentView lets a screen build its own layout. onCreateView falls back to the binding when it returns null and keeps rootView either way. The base also exposes the disabled and allowed flags, preview mode read from the read-only argument, and the current deal and view model under the names the screens use. For the condition and attached take-profit/stop-loss fields, the defaults return null, false or zero. The forceOnlyRth, activateRth and activateOrderType defaults read straight from dealInfoBean, so a plain form adds nothing. The JvmName annotations keep the function forms from clashing with the existing properties on the JVM. I name the companion BundleKeys and add the order_compose and grid_order keys beside the existing ones.

Visibility needs care. Resume counts only when not hidden, pause clears it, and onHiddenChanged sets it to not-hidden and resumed, so a hidden fragment that resumes does not report itself visible. The watcher callbacks now fan out to all listeners, and onDealTypeChange also calls onVisibilityChanged so the screen can reshape. refreshDealHelper ignores a null detail or a quote for another counter, compared case-insensitively, before updating. isQuoteHalted treats a non-zero status as halted when it is neither open, pre/post market nor closed, and reads the status only when the view model is ready.

Tests should pin down three things. The fill uses the typed price over last_done and fires fillOriginLive once per emission. A modify form never reaches placeOrder and reports failure through onOrderSubmitted(false, null). Hiding a resumed fragment turns isFragmentVisible off, and showing it again calls onFragmentVisible.